The rent property list screen shows a row at the top of the list that summarises the current search conditions, and tapping it should take the user to the conditions screen so they can change the search. Nothing in the activity's tests checks this today, so the behaviour could break without anyone noticing. I want a test that opens the Shinjuku list, taps the conditions row using the text it actually shows, and confirms that the conditions screen is the next activity started.

The test class already has an openShinjuku helper that brings up the list, and the existing tests check the result count and the count text. Nothing checks the conditions row, which lives in the view with id conditionView. That row holds a child inflated from a data-binding layout whose generated binding is RentConditionTextViewBindingImpl. The summary text varies with the search parameters, so I would rather not hard-code a string that might drift. Instead I read it from the bound view at runtime: I take the first child of the row, get its binding through DataBindingUtil.getBinding, cast it, and read the text of mboundView2. That field name is unclear and generated, so the cast ties the test to the layout's current structure. I accept that for now.

To tap, I use the shared ScreenTests.tap helper with that text rather than calling performClick on a view I look up myself. The helper probably finds the view by the text on screen, the way a user would, so the test proves that the visible label is the thing that responds to the tap. If the text turns out to be empty or duplicated elsewhere on the screen, the helper's matching may pick the wrong view, so I should check how it resolves text before relying on it.

The assertion compares the class name of shadowOf(activity).getNextStartedActivity() against RentConditionsActivity. This pins down the navigation target only, not the extras passed along. The test needs imports for ViewGroup, DataBindingUtil, the binding class, ScreenTests and RentConditionsActivity. No production code changes.